When a producer's value range has only one bound (for example a next value but a null previous value), a unit-converting consumer leaves the non-null bound in the source unit. Each bound that exists should be converted to the consumer's current unit on its own, so displayed limits stay consistent with the converted value.

In UNumberImmediateDataItem, the block that checks whether a unit conversion is increasing or decreasing returns early if the values array is null, does not have length 2, or has either element null. Only after that check does it convert values[1] and values[0] through convertToUnitCour. So a pair with one real bound and one null never gets converted at all. The early return is right for the increasing/decreasing comparison, which needs both numbers. It is wrong to let it also skip converting the bound that exists. I will keep the null/length guard on the array, convert each element only when it is non-null, and then return before the comparison if either one is still null. increasingConversion has already been reset to true, so that stays the default.

The test should give Piece a getLongueurNextValue of 0.0762 m and a getLongueurPreviousValue that returns null. After start, the pouces consumer's nextValue property should read 3.0 inches and previousValue should stay null, alongside the existing check that the value is 2.0.